The settings screen creates a notification service object during setup and never uses it, and it imports that service only for this. Setting up the screen should not construct that service. This keeps the screen's setup free of pointless work and side effects.

While the settings screen wires up its views, SettingsActivity creates a local `mService = NotificationService()`. Nothing reads it. The notification switch gets its listener from `SettingsCheckedListener.INSTANCE`, and the back button and both cards have their own click listeners, so the object is dead weight. Building a service with its constructor, outside Android's lifecycle, probably does nothing useful. At worst, a constructor or initializer with side effects runs every time the screen sets up. The NotificationService import exists only to support this line.

I'll delete the local variable and its import. I won't try to make it useful, say by handing it to the switch listener. The listener is a shared instance that doesn't take the service, and if it needs one it should get it through proper service start or binding. I should still check that NotificationService has no constructor side effects the app relies on. Afterward, toggling the switch should behave exactly as before.